After a Leitner book's last practice of the day, the stored progress row still treats the day as unfinished. The day's word total counts every word of the book not yet in the box or still at level 0, no matter how large the daily goal is, and the day's learned count is never recounted. Home's Study therefore does not recognise a finished day and does not open the book's statistics the way the end of the practices does. The stored counts should match the day as the flashcards actually present it, so a finished day reads as finished.

The refresh callable currently counts, for one book, every lesson_word joined through book_content whose leitner_word row is missing or sits at level 0. It writes that number to today_total_words, next to the recounted today_reviewed and today_due_review. That total is the whole remaining backlog of the book, not the day's share. Nothing in the callable touches today_learned, so that column keeps whatever was stored before. Whatever judges whether the day is done probably compares learned against total, and with a backlog-sized total it never sees the day as complete. My new test expects home's Study to open leitner_statistic_route after the last multiple choice question, so the stored row has to say the day is done.

I want both numbers from the same query and the same filtered rows. The total becomes the smaller of the book's daily_goal, read from active_leitner_book, and the count of those rows, because the flashcards take only as many new words as the goal allows. today_learned becomes SUM(leitner_word.level = 0) over those rows. For words not in the box the comparison is NULL and SUM skips them, so only words already put into the box at level 0 are counted. One query with a scalar subquery is better than a separate lookup of the goal, because the cursor handling already exists and it keeps the counts consistent. The query now binds bookId twice, and the UPDATE gets today_learned as a fifth column, so every bind index shifts.

Edge cases. A book with no active_leitner_book row gets a goal of 0 through IFNULL, so its total is 0. With no matching rows, SUM returns NULL, which I expect getInt to read as 0, and COUNT still returns one row. If more words sit at level 0 than the goal allows, learned can exceed the total. That probably still reads as a finished day, but whatever consumes these columns deserves a look. The class comment has to describe the day's words and today_learned. A book without a progress row still gets one with zero counts, and the rest of the callable stays as it is.

The test pins down the full path: book 12 in the box, its words studied today and its earlier practices done. After the multiple choice practice is stored, it navigates home, clicks LeitnerStudy:12 and asserts that the statistics route opens with type pageHome.